The Board class, along with the activity, dialog and keyboard code around it, is full of redundant casts. Results of findViewById are cast to the type they are already assigned to, a char literal is cast to char, and an Integer from a list is cast to int. The IDE and lint flag these, and they clutter the code. They should go so the code reads cleanly and builds without redundant-cast warnings. Behaviour must not change.

In Board, both constructors assign tv_category, tr_passRow1 and tr_passRow2 by casting the result of activity.findViewById to TextView and TableRow. Since the generic signature of findViewById arrived, the return type is inferred from the assignment target, so these casts do nothing. FULL_PASSWORD is declared as (char) '*', and that literal is already a char. I'm removing these casts. I'm leaving the (char) 32 on EMPTY_CHAR alone, because that one is a real int-to-char conversion. The runtime check stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, because the generic method inserts an implicit checkcast. The same kind of cleanup applies in MainActivity, ActivityGameNew, CategoryActivity and Keyboard. In those files I'm removing the casts on findViewById calls on the activity and on Dialog instances, and the (int) unboxing of roundCountList.get(position).

I'm keeping the explicit (TableRow) casts on getChildAt in CategoryActivity, because getChildAt returns a View and that cast is required. Auto-unboxing in onItemSelected behaves just like the cast: a null element would throw either way. I'm not touching anything else, including context.MODE_PRIVATE accessed through an instance, so the change stays purely mechanical. No new test is needed. A successful build, plus a smoke run that opens the board, the round-count dialog and the categories screen, should confirm the views still bind.